The model classes cram every getter and setter onto one line, which breaks the project's usual formatting and hides which accessors exist. RvsCameraInfo also exposes setters for camera index and name that nothing should need. Please reformat it consistently and drop that unused mutability.

Right now RvsCameraInfo declares each accessor as a single-line method: getters for camIndex, cameraName, definition, picType, rotationAngle and streamCount, plus setCamIndex and setCameraName. I am expanding every method to the normal multi-line brace style, as I am doing for the sibling info classes. I am dropping the two setters rather than just reformatting them, because they are probably never called.

Before removing setCamIndex and setCameraName, I still need to search the project for callers, including reflection or native code that might call them by name. If the native side fills the object, it most likely writes the fields directly rather than going through setters, but I need to confirm that. The getters keep the same names and return types, so no caller needs to change. There is no behaviour to test beyond the project compiling cleanly without the setters.